The crypto manager no longer builds. The file helper, key generator and cipher helper it depends on have been moved or renamed, and its calls still point at the old package and method names. I want it to compile against the current helper APIs with no change in behaviour. Keyrings and data files written before must still load. The primary/secondary keyring fallback, the alternating two-slot saves and the deletion of stale files must keep working exactly as they do now. Until this is fixed, nothing that stores or reads encrypted data can be built.

CryptoManager calls three helpers throughout: FileUtils (imported from the util package) for exists and delete, Generator for deviceKey, deriveKey, randomString and randomBytes, and CUtils for decryptFile, encryptToFile and cipher. The keyring logic is built on these calls. It decrypts the primary keyring with the device key, falls back on the secondary one, deletes both when neither is readable, and otherwise creates a fresh keyring with random names and a derived key file. writeData alternates between two random file names. The delete path removes both slots, and the RSA helper wraps cipher.

The helper classes have changed in other parts of the project. FileUtils now lives in the o package and its delete method is deleteFile. Generator exposes newKey for both the device key (one argument) and the keyring-based derivation (two arguments), and randomHex in place of randomString. CUtils exposes verify for what was encryptToFile and encrypt for what was cipher. Every call site here still uses the old names, so the class fails to compile.

I am fixing this by updating the call sites directly. I am not adding a local adapter or keeping the old names around as forwarding methods. The operations match one for one, and a second layer of names would only hide which helper is really being called. Some of the new names are unclear to me. verify, for example, does not sound like an operation that encrypts and writes a file. I still need to confirm in the helper classes that each new method does what its old counterpart did: same argument order (key, iv, data, path), same return type, same side effects. This matters most for verify. writeData and the keyring creation path branch on its boolean result, and a false result there is what throws "Could not create key" or keeps the old slot file.

Overloading deserves a careful look. Generator.newKey(appContext) must return the same device key that deviceKey did, or every existing keyring stops decrypting. newKey(appContext, keyStore) must reproduce deriveKey's output from the stored key part, or loadKey can no longer decrypt existing key files. Both overloads must return byte[], and the two-argument form must still return null on failure, because the null checks are kept. randomHex(32) must produce names of the same form as randomString(32), so that resolvePath and any file-name assumptions still hold. FileUtils.exists, CUtils.decryptFile and Generator.randomBytes keep their names, so I need to check that the relocated classes still provide them with the same signatures.

Behaviour must not move. The comments describe the save-count arithmetic, the rule that a missing primary keyring still counts as success, and the rule that the keyring is saved before the key file is built. I am leaving all of that alone. Only the names of the calls change. The swallowed exceptions in saveKeyStore and the ignored return values of its two writes stay as they are. Other callers of the old helper names elsewhere in the project will probably need the same update, and I should search for them.

Tests should cover the following. A keyring written by the current build must load after the change. A fresh install must create a keyring and a key file whose data key round-trips through writeData and readData. Repeated saves must step the save count as the comments describe and delete the superseded slot files. Corrupting the primary keyring must fall back to the secondary one, and corrupting both must delete both and start fresh. The delete path must remove both slot files, and the RSA helper must still return ciphertext for a valid key and handle a null key the same way as before.